The settings service has drifted from the shared code it builds against. The string helper package, the application's settings setter and the response listener's error callback have moved or been renamed, so this service no longer compiles. It should work with the current shared APIs and behave as before.

Right now SettingsService imports StringUtils from util, stores the first settings entry with application.setAppSettings(item), and overrides onFailure(ApiResponse) to call stopSelf(). The same update is going into CautionService, SettingsJobService and several activities. StringUtils now lives under app.util, the application setter is now setSettings, and the listener's error callback is probably a single unified method, onError2, in place of the onFailure, onError and onErrorResponse variants. The name onError2 is unclear, but it is what implementers now have to override, so I follow it rather than invent an alias.

I am only adjusting names, not behaviour. The success path still takes settings.get(0) after the null and size checks, saves it under key_preferences_settings_data and announces the outage by broadcast. The error path still just stops the service. Keeping @Override matters, because it makes the compiler reject any listener still using an old callback name. A test should check that an error response stops the service and that a successful response stores the first entry both on the application and in preferences.